Several failure paths in the sign-in flow are untested, and some probably misbehave. If the splash screen is left and resumed twice within its three-second wait, registration should open once, not twice. When the server answers the automatic login with a 404 or cannot be reached, the splash should show the no-internet animation and the retry snackbar. Requesting a code against a 404 should show the connection error. After the right verification code, if the following login fails, the user should see an error and stay on the confirm screen. These cases need tests so they do not regress.

The account tests today cover the no-network case, where the connectivity shadow reports no active network and the splash shows the animation and retry snackbar. They also cover the code request that is refused with the "before one minute" message, and wrong or short verification codes. Each of these fails before a request is sent or fails with a clean answer from the backend. None covers a server that answers with the wrong status, a server that is gone, or a backend that has lost the user between two steps. Those are the paths real phones hit, and they are the ones I want tests for.

The splash case is a lifecycle problem. The splash waits about three seconds, going by the test name, and then checks the session. If each resume starts its own delayed check, leaving and returning twice queues more than one, and more than one RegisterActivity would open. To count them I register an ActivityLifecycleCallbacks on the application and record every RegisterActivity in onActivityCreated. That counts creations directly, which is more reliable than looking at whatever activity is on top. After two homeAndBack calls I wait for registration, then run the looper for another 4000 ms. Any late duplicate check would fire in that window. The count must be exactly one.

For the server faults I point NetworkConfig.BASE_URL at a "/moved/" prefix on the running backend, which should give a 404, and separately stop the backend. It is tempting to reuse the no-network test and its connectivity shadow. But that never reaches the HTTP layer, so it would not show whether a 404 or a refused connection is handled as a network error. The splash needs a signed-in user for the login to be attempted at all, so I call registerAndComplete first. In the down case I also assert that no_internet_animation is VISIBLE. Afterwards I restart the backend so later code has a live server. Whether BASE_URL is reset between tests still needs a look in the Backend base class. If it is not, later tests would inherit the moved address.

The code-request test gets a tail that does the same 404 trick against a fresh launch. It types a different mobile so the one-minute throttle from the earlier step does not get in the way. The expected text is login2_connection_error.

The confirm test gets the hardest case: the right code is accepted, the user is created, and then the backend restarts before the login finishes. The new backend knows no such user. I poll backend.userByMobile for up to 250 rounds of 20 ms, sleep another 300 ms so the login request is probably in flight or about to be, then stop and restart. This is timing-dependent, so the polling bound matters, and Thread.sleep forces the method to declare InterruptedException. The app should show login3_connection_error and app.top() must still be the same confirm activity. It must not move on, and it must not fall back to registration.

Other suites change alongside this, such as credit payment recovering its controls after a failure and list paging retrying after a failed page. The app-side fixes for these account flows live outside this test file, and I have to make sure the splash, register and confirm screens actually map 404s and dead connections to these messages. The tests should pin down exactly that: one registration per splash, the snackbar and animation on server faults, the right string for each step, and the confirm screen staying put.